When the forgot-password service fails with a payload like {"success":0,"err":"x"}, the user gets no usable explanation. The server's "err" text should reach the user as the model's error message, and the login test should pin this down instead of only checking for failure.

Today the login test only asserts that ForgotPasswordParser marks a {"success":0,"err":"x"} response as unsuccessful. Nothing checks what getErrorMessage returns for it. The test already covers the "board" field on ResetPasswordParser failures and the "Invalid email or password" text on login failures, so this "err" shape is the gap. For it, the parser probably fills in no message, or a fixed one, and the server's own text is lost. The fix should probably be in ForgotPasswordParser, so that on failure it copies the "err" value into the UserModel's error message. That needs a look before I rely on it.

In the test I keep the parsed model in a local variable. That lets me assert both that isSuccess is false and that getErrorMessage equals exactly "x". Exact equality on "x" shows the server text passes through as-is, rather than being replaced by a generic string. The success case, where "msg" maps to getMessage, should keep passing unchanged.